In ShopDetailActivity, the two cart-hint callbacks have parameter names that don't say what they carry. setGapAmount takes `ph`, and setGapVisible takes `isTouch` even though it decides whether the bottom tip is tappable. Give them clear names so readers can follow the cart-hint behaviour. Behaviour should not change.

ShopDetailActivity implements the setGapAmount and setGapVisible callbacks, which probably come from the cart hint state interface it implements. setGapAmount receives a double named `ph` and has an empty body. setGapVisible receives a boolean named `isTouch` and uses it to set tvBottomTip's click listener: this::onClick when true, null otherwise. The comment notes that a clickable tip goes through onClick to open the minato sheet. Neither `ph` nor `isTouch` tells a reader what the caller means, and `isTouch` suggests a touch event rather than visibility.

I'll rename them to `amount` and `visible` to match the method names. The bodies keep their logic. Java doesn't bind overriding methods by parameter name, so the interface and its callers need no change. I'll still check whether the interface declaration uses the same names, for consistency. The listener toggling stays as it is, so there is nothing new to test. A quick check that tapping the tip still opens the sheet when it is visible is enough.